The comment above the vertical positioning of the count badge's value label says the offset uses 0.7 of "the label's e", which makes no sense. Readers can't tell which measurement is meant. The comment should say that it is the label's glyph height, so the centring logic is understandable.

In buildValueLabel, the value label is placed horizontally by centring its glyph layout width on countLabel. Vertically, it takes countLabel's Y plus half its height and then subtracts valueLabel.getGlyphLayout().height*0.7f. The comment explaining that 0.7 factor has a truncated word, "label's e". The code makes clear that the quantity is the glyph layout height, so the comment should say "glyph height". It should keep the note that 0.7 instead of 0.5 puts the text slightly lower than centre.

This is a wording fix only, and the arithmetic stays as it is. I considered pulling 0.7f out into a named constant, but a correct comment explains it well enough and keeps the change minimal. No behaviour changes, so there is nothing new for a test to pin down. Any existing layout test for the badge should pass as before.